The cloud sync folder popup passes its clicks to a listener class whose name does not say what it handles. The same holds for the other popup, swipe, refresh and tab listeners on the share and explorer screens. Each handler should be a clearly named class that can reach the popup's folder and item, with clicks behaving as before.

Today `run()` disables the menu entries whose options are missing for the item. Only after that does it attach `CloudSyncFolderPopupItemClickListener(this)` to `outer.popupMenu`. I want to hand the runnable to the better-named menu listener instead. That handler has to reach the folder and item of the popup, and they live on `outer`, the `CloudSyncFolderPopupLambda`. `outer` is a private constructor property. I could widen the constructor parameter itself. I prefer a small internal read-only `listener` getter that returns `outer`, so the constructor and the private field stay as they are and the listener reads through one clear name.

The ordering matters. The click listener must still be set after the enabled states are applied, so disabled entries never fire. The new listener class has to read its data through that getter. The old listener class probably needs removing or redirecting, and other references to it still need a look. The fragments follow the same pattern, with some fields made internal for their extracted listeners. A test should confirm that after `run()`, entries without options stay disabled and that a click on an enabled entry triggers the same action as before.